In AdjustmentImageGalleryActivity, the loop that builds the image list for the watch adjustment request keeps the request in a one-letter local variable, `c`. Readers can't easily tell what it holds. The variable should have a descriptive name, and behaviour must not change.

The code clears or prepares the images on the shared CommitWatchAdjustmentReq from UploadDataSingleBean. It then loops over the URL list of GetWatchInfoResp and creates each CommitWatchAdjustmentReq.ImageInfo with the qualified inner-class form `c.new ImageInfo()`. ImageInfo is a non-static inner class, so it needs an enclosing instance. Under the name `c`, that enclosing instance is easy to misread. Even the explanatory comment just ends in "c.", which says nothing.

I will rename the local to adjustmentReq. I will also update the comment fragment so it names the same variable. The variable only lives inside this method, so nothing outside needs to change. I'm not touching the inner-class design or the repeated UploadDataSingleBean lookups, because that would go beyond a naming fix.

Every ImageInfo must still be created against the same request object, with the same URL and uploadNo. A check that the images list has one entry per URL with those values would pin that down.